The finish-checkout screen's view model cannot be obtained through Hilt injection the way the other checkout screens are moving to. Everything it exposes is private apart from the header text: the session, the header LiveData, and the finish texts. The screen also has no texts for branding, the primary and secondary buttons, or the message. We want the view model injectable and its state readable from outside, so the finish screen can bind these texts directly.

Today FinishCheckoutViewModel is a plain class built with a StringProvider and a BranchListProviderImpl. It narrows the session to a private BranchListProvider and keeps headerText private, exposing only the alias headerTextView. Its string lookup comes entirely from StringResolver delegation. The imports also point at the old common package. I am moving BranchListProviderImpl to app.library4 and aliasing AppConfig as BranchListProvider so the class body stays the same, as the sibling CheckoutViewModel does. Then I annotate the class with @HiltViewModel and give it an @Inject constructor.

I keep the session typed as the interface but make it public, and I override getString to call a stored StringProvider directly. That matches CheckoutViewModel and CheckoutErrorViewModel, and it gives helper providers one concrete method to call. The new texts (branding, button, secondary button, message) are lazies built from supplier classes in app.checkout that receive this. I mark them, and headerText, @JvmField so Java or data-binding callers read them as fields. headerTextState is one more alias of the same LiveData beside headerTextView. I could have written these texts as inline lazy blocks like finishTitle, but separate suppliers keep the view model thin and match how the error screen builds its strings. The supplier classes and the Hilt bindings for StringProvider and BranchListProviderImpl still need checking. A test should check that each lazy resolves through getString and that both aliases are the same object as headerText.